Installed-game records need to store play time, but the installedgame table has no column for it, and existing databases have to gain that column on upgrade. Separately, the reader counter that makes writers wait can be corrupted when several threads open readable connections at the same time.

The upgrade path adds columns one at a time, each in its own try block that only prints the exception, so a column that already exists does not abort the rest of the upgrade. I follow that same pattern and add an ALTER TABLE for an integer playtime column right after the did column. Any other place that creates installedgame for fresh installs probably also needs a playtime column, and I still need to check that. A test should upgrade an older database and confirm playtime exists, and should run the upgrade twice without it failing.

On locking: isLockByQuery++ in the ReadDB case runs without any lock. That is a read-modify-write, so concurrent readers can lose increments. The writers waiting on the count then end up with a wrong value. I wrap the increment in synchronized on closeConnKey, which is probably the monitor the close path already uses. I also make isLockByExec and isLockByQuery volatile so that waiting threads see updates. The decrement in closeDataBase needs a look to confirm it takes the same lock.